Tests that need a signed-in user fake the login by setting the user id and role on the app singleton by hand. Each test must supply the role itself, and a wrong role goes unnoticed. Tests should sign in the way the app does, given only an account id.

Right now `ComplainSuggestTest.logInAndOpen` calls `AppApplication.getInstance().setU_id("3001")` and `setRule("1")` before it starts `ComplainSuggestActivity`. Many other tests do the same: seeker tests pass "1", employer tests like the `CardListTest` one for 1001 pass "2", and `ChargeDetailTest.open` even takes the rule as a parameter. Those strings repeat what the backend already knows about each account, and they skip whatever state a real login sets up. I want a single test helper in the login package, `AccountSteps.logIn(id)`, that signs in by account id and works out the role itself.

In this file I swap the two setter calls for `AccountSteps.logIn(3001)` and replace the `AppApplication` import with `AccountSteps`. The feedback table clearing and the activity launch stay as they are. The other tests move to the same helper. `ChargeDetailTest.open` loses its rule parameter. `PersonCenterTest` takes the `MainActivity` that `logIn` returns instead of building one, so the helper probably returns the launched main screen. The tests after the swap rely on the helper setting up a signed-in user as fully as the old setters did, for seeker and employer accounts alike.